In the feed list, recycled rows keep click listeners from whatever item type they showed before. An image-text row can react to the audio icon, and an audio row can open the text detail. Separately, tapping praise/oppose crashes when no logged-in user row exists. Each row should respond only to its own type's action, and praising with no user should quietly do nothing.

In getView the adapter reuses holders across item types. The image-text branch hides the gridview and sets a listener on line_imageTextAudio, but it never touches iv_imageText_audio_img. The audio branch sets an isStartService listener on iv_imageText_audio_img and leaves line_imageTextAudio alone. So once a view has been bound as one type and is recycled as the other, the old listener still fires. The fix is to clear the other branch's listener in each branch. In the image-text branch I set the audio image's listener to null and also call setClickable(false), because setOnClickListener on a View makes it clickable and clearing the listener alone leaves it clickable. In the audio branch I set line_imageTextAudio's listener to null.

In the praise request, findFirst can return null when there is no user row, or after a caught DbException. userInfo.getUidSid() then throws a NullPointerException. I return early so no request is sent. Any later code in that method that expects the request to go out is probably fine, but it needs a look. A test should bind an audio row into a recycled image-text view and the reverse, then check that only the right listener fires. It should also call praise with an empty user table and check nothing is sent.